The core editor class exposes its spell-check language through accessors called setFileName/getFileName, even though they read and write the document's language name. The misleading name confuses callers and readers. The accessors should be named for what they actually hold.

Right now getFileName simply returns document.getLanguageName(), and setFileName forwards its argument to document.setLanguageName. Both spell-checker setup paths put getFileName() into the "selectedlang" entry of the dictionary map, before building the EditorFacade around an XmlMindSpellChecker. So the value is really a language name, and the old name wrongly hints at a file path. I'm renaming the pair to getLanguageName/setLanguageName, with the parameter renamed to languageName. The other idea would be to keep the old names as deprecated delegates, but a clean rename stops the misleading name from spreading.

Behaviour should not change. "selectedlang" gets the same document value as before. Callers elsewhere must be updated. EditorSettings.setDictionary/getDictionary delegate to these core methods. EditorBean2.getFileName calls the core getter too, but it keeps its own public name, so only its body changes. I still need to search the project for any other callers. A test should check that setting a language through EditorSettings.setDictionary and reading it back through getDictionary, and through EditorBean2.getFileName, returns the same string. It should also check that the spell-checker map's "selectedlang" entry holds that string.